On the change-phone screen, if sending the verification code fails at the network level, the "send code" button for the old phone (and the one for the new phone) stays locked showing "sending now" forever. The user cannot retry without leaving the screen. A failed request should unlock the button again.

Tapping the old-phone send button sets isSendOld to true before the request goes out and changes the text to send_yzm_now, so repeated taps do nothing. The flag is only cleared through setOldCanSendStatus(), which runs on a non-"200" status or when the countdown ends. The onError callback of the postAsyn call is empty. A timeout or a lost connection therefore never resets anything, and the button is stuck. The new-phone request has the same empty onError, so its button probably has the same problem through setNewCanSendStatus().

The simplest fix is to call the existing reset helpers from onError. That reuses the same path as a rejected response, so the flag and the button text get restored in one place. I won't add separate reset logic. I'll also update the comment so it names the failed-request case. A test should simulate a request error and check that the button can be tapped again and sends a second request, for both the old and new phone.